The download row binding that the downloads list adapter now uses does not give access to the row's options icon, and it does not let callers read back the download, file name or click listeners bound to a row. The adapter and the two downloads screens need these to show, pause and resume downloads.

Right now DownloadItemBinding3 holds the row's progress bar, percent view and size view. Its constructor takes a cancelIcon. It has abstract setters for the download, pause listener and cancel listener, but nothing reads that state back. The adapter code refers to an options icon on the row binding, as the sibling DownloadItemBinding does. So I'll add an ivOptionDownload field that points at the existing cancel icon instead of inventing a new view, which matches how DownloadItemBinding points its field at statusIcon. I'll also add plain getters for download and fileName.

The listeners need care. DownloadItemBinding4's setters store setPauseListener's value in cancelListener and the cancel one in pauseListener. So getPauseListener has to return cancelListener, and the reverse, if a getter is to hand back what its setter got. I could change the subclass instead, but that could affect whatever reads those fields today. That needs a look before touching it, so I'll keep the getters consistent with the current storage and say so in a comment.

A test should pin down three things: each listener getter returns the same listener its setter received, ivOptionDownload is the cancel icon instance, and binding a running download's row and clicking its action button starts DownloadService with ACTION_PAUSE and that download's id.